The map's layer drawer can only be opened by swiping in from the right edge, so users have no obvious way to reach the layer settings. Also, moving a layer's opacity slider does not change how that layer is drawn on the map. There should be a visible Layers button among the map's buttons that opens the drawer, and the slider should actually fade or hide the layer.

MapLayerDrawer wraps the map in a drawer that slides in from the right, because it sets LocalLayoutDirection to Rtl. The drawer holds drawerState, but MapContent, which it renders inside, gets only handleEvent and onMapCommand as callbacks. The floating buttons for Search and the add-feature list send intents that open the sheet, and nothing lets a button open the drawer. I keep the drawer state where it already lives and pass a callback down. I remember a coroutine scope in MapLayerDrawer, and onOpenLayers launches drawerState.open() there, since open() suspends. A new intent routed through the repository would be the wrong way, because the drawer state is UI state. MapContent takes onOpenLayers with an empty default, so other callers probably keep compiling.

The slider needs a change on the repository side. Today LayerOpacityChanged only updates the opacities map, and the map never sees it. MapLayer gets an opacity field, which is not kept in map.db. The repository re-dispatches the layer with that opacity. Job layers rebuilt from map.db keep the opacity they were shown with. ResetMapLayers puts every changed layer back to 1 before it clears the map. The test renders the centre pixel, sets opacity to 0, and expects exactly the background colour #F2EFE9.